The favourites tests end while the map's background services may still be running after a favourite is selected. This leaves the tests flaky and lets later tests be disturbed. Each test should wait until the selection has fully settled before it finishes.

In FavouritesTest, two tests select a favourite and then check state right away: favList size, the visibility of listFavorites and shortInfoLayout, the floor from a.map.getCurrentFloor(), and the text in tvInfoShort. Those checks pass as soon as the UI updates. The map services, though, probably keep working asynchronously after that. One of their last effects seems to be recording the selected room in history. So the test can return, and the next one can start, while work is still in flight.

I won't add a fixed sleep or try to shut the services down. I'll reuse the existing waitFor helper with historyTop(). In the single-favourite test it waits until the top of history equals "TD1201". In the loop it waits for c[3] on every iteration. This makes history the signal that nothing is left running. Whether waitFor has a sensible timeout still needs a look. No production code changes.